When an item's metadata finishes loading, the track info dialog shows the file path instead of the item's description. The info callback is also still tied to the old playlist activity rather than the combined audio screen that the player and playlist helpers now target. The dialog should show the description, open scrolled to the top, and behave the same from either entry point.

Today onMetadataLoaded in AudioPlaylistInfoCallback works on an AudioPlaylistActivity. It removes dialog 3 and calls clearTrackInfoTask. It then fills in the title, and takes artist, album and year from the TrackInfo, or uses empty strings when it is null. It clears the shoutcast field, copies item.getPath() into trackInfoPath and calls updateTrackViews. Finally it sets showingTrackInfo, calls resetTrackInfoViews and shows dialog 2. The sibling runnables, callbacks, cancel listeners and PlayTrackRunnable2 are all moving to Audio103310. This callback would then be the odd one out, so it has to follow, even though the name Audio103310 is unclear.

I keep the field and constructor shape and only change the type to Audio103310. The instance calls become the activity's static helpers, which is how the other classes call them. The pending item is cleared right after dialog 3 is removed. trackInfoDescription comes from item.getDescription() instead of the path. The scroll position is reset where the view refresh used to happen, and the loader is cleared just before dialog 2 opens, the same slot resetTrackInfoViews had. A test should pin down these points:
- dialog 3 is removed and dialog 2 is shown
- a null TrackInfo yields empty artist, album and year
- the description matches the item's
- the loader and the pending item end up cleared